Tapping an image in a photo grid or in the commodity details ad banner opens the full-screen viewer at the first image, not the one tapped. Users then have to swipe to find the picture they chose. The viewer should open on the tapped image.

Today, BannerClickListener in the commodity details presenter collects every ad image URL from advList and calls PhotoViewActivity.start with only the context and the list. That start method sets no "currentPosition" extra, so the viewer always opens at index 0, whichever slide was clicked. The banner delegate already receives the clicked position, and the ad list is built in the same order as the slides, so that position can be passed straight through. I am giving start a required currentPosition argument, which it puts into the intent, rather than adding an overload. A required argument forces every caller to decide on a starting index.

That means every caller has to change. GridImageAdapter passes the tapped position. The single-image callers, meaning the community adapter, the community details presenter and the evaluate presenter, pass 0. DisputeImageAdapter skips videos, so it looks up the tapped URL's index in the filtered list. Other callers still need a look. A test should check that clicking slide N opens the viewer on image N.